The coupons event screen (CouponsEventAcitity) does not reliably show the goods offered in the Qianjiao mall. Opening it should list each category and its items, for example "运动装备" with "护膝", and not show "加载数据失败". Users need to see what they can redeem.

The test seeds the mall through MallMethods.put with category 10 "运动装备", goods 1001 "护膝", price 39.0 and stock 3. It then opens CouponsEventAcitity, lets the looper settle for 1500 ms and reads the screen text. Today the screen probably reaches the "加载数据失败" path, or it renders nothing, when it should render the seeded goods. That suggests the load either does not go through the mall data the rest of the app uses, or it fails to parse that data's shape. The fix probably belongs in the activity's load and bind code, and maybe in MallMethods. It should not be a change to the test's timing.

The test should require three things at once: the category name appears, the item name appears, and the failure text does not. That covers the case where the screen renders only a header, and the case where it shows stale items next to an error. I keep the assertion to text so it does not depend on layout ids. Finishing the activity keeps later tests isolated.